The static helper methods in UpcomingTripsFragment that forward clicks, pull-to-refresh and screen-state updates all take the fragment as a parameter named `this$0`. The name is unclear, looks odd next to ordinary Java parameters, and makes these small methods harder to read and review. Please give that parameter a plain, descriptive name throughout the fragment, matching the same cleanup in StationsFragment. Behaviour must stay exactly as it is: every handler keeps calling the same view model or fragment method, and the null-check failure message keeps its current wording.

The fragment has two groups of static helpers. The first group, onRefresh, onAddClick, onTryAgainClick, onRouteClick, onStationFromClick, onStationToClick and onResetClick, takes the fragment (plus a View for the click ones). Each checks it with Intrinsics.checkNotNullParameter and then calls one method on getViewModel(): refresh, onAddClicked, onTryAgainClicked, onRouteClicked, onStationFromClicked, onStationToClicked or onResetClicked. The second group, handleSummary, handleEmpty, handleError, handleLoadingState and handleTrips, has no null check and forwards straight to showSummary, showEmpty, showErrorMessage, updateLoadingState and showTrips. In every one of them the fragment parameter is named `this$0`.

That name is the whole problem. It is legal Java, but it is unclear and reads like something other than an ordinary argument, so anyone scanning these methods has to pause to see that it is just the fragment being passed in. Nothing is broken at runtime. This is a readability fix, and I'm making the same fix in StationsFragment so the two screens stay consistent.

I'm renaming the parameter to `fragment` and updating each use in the method bodies. I thought about going further, either turning these into instance methods that use `this` directly or folding them into lambdas where they're registered. The code points that way, since each method only calls methods on its first argument. But either change alters signatures, and the method references or call sites that wire these up would need checking and probably changing too. Java parameter names aren't part of a method's signature, so a pure rename leaves every caller untouched. That is the low-risk way to reach the stated goal, so I'm keeping the methods static and keeping their argument lists as they are.

One detail needs care. The second argument to checkNotNullParameter is the string literal "this$0", and that text is what appears in the exception message if a null fragment ever arrives. The request is for identical behaviour, so I'm leaving that literal alone and changing only the identifier. As a result the message will name a parameter that no longer matches the Java name. That is worth noting for reviewers, but changing the text would be a behaviour change and falls outside this task. The unused `it` View parameters on the click handlers and the `it` values on the state handlers also keep their names, because renaming them isn't needed for this and only adds churn.

I also need to make sure nothing else in the file still refers to `this$0` inside these methods once the parameter is renamed. The compiler will catch a missed reference. Beyond that, it's worth a quick search of the rest of the fragment for other helpers that use the same naming and that this pass should cover for consistency.

Since behaviour shouldn't move at all, a test should pin the delegation. Each click and refresh helper should invoke exactly its matching view model method. Each handle helper should call its matching show or update method with the argument it was given, including the boolean passed through to updateLoadingState and the list passed to showTrips. For the helpers that null-check, passing a null fragment should still throw, with a message that still names "this$0". That confirms the string was deliberately left as it was.